Looking up a client's NIP from the edit-client dialog on the map crashes when the NIP is unknown. The server answers such lookups with a 404 and no body. The app should stay up, keep the form as it is, hide the loading indicator, and tell the user that no entity was found for that NIP.

In the onResponse callback of getNIP24, the code passes response.body() to setKontrNIP24 without checking it. It then reads getKod(), getMiasto() and the other fields from it to fill zipcode, city and the rest. When the NIP is unknown the server replies 404 with an empty body. Retrofit still calls onResponse, so body() is null, and the first getter call on getKontrNIP24() throws a NullPointerException. I could branch on response.isSuccessful(), but the thing that actually breaks is the missing body, so I check for a null body. That also catches a successful response with an empty body.

On a null body I hide progressLoading, because the success path probably hides it later in the callback. I show a short Toast ("Nie znaleziono podmiotu o podanym NIP") and return before touching any form field, so the user's input is not changed. onFailure probably still needs a look for the same spinner handling. A test should request an unknown NIP and check three things: the toast text appears, the activity survives, and the zipcode and city fields keep their earlier values.